In VolcanoMapFragment, the path string for the "orden" ordering query is checked through an unclear helper, `O3.m_2.a`. That hides what the check does and leaves it hard to maintain. The check should go through Firebase's standard path validation, with the same ordering behaviour kept, so readers can follow it easily.

In VolcanoMapFragment, I build the volcano query on "actividadvolcanica/volcanoes" and call `keepSynced()` on it. I then run the "orden" string through `O3.m_2.a`, build a `Path` from it, and throw `IllegalArgumentException` if that path is empty. The name `O3.m_2.a` says nothing about its job. Judging by the parallel code in EarthquakeListFragment, it probably checks a non-root path string, while `b` checks root path strings. The clear replacement is `Validation.validatePathString` from the Firebase core utilities. The import has to go in next to the other core imports.

The same cleanup is happening in EarthquakeListFragment and in Query, where `dbutil.Checks` is being replaced by `Utilities.hardAssert`. The other uses of `O3.m_2` still need a look to decide whether that helper can be dropped. A test should confirm that "orden" passes validation unchanged, that a string with illegal path characters is still rejected, and that the empty-path guard still throws.